The report and transactions screens carry leftover code that IDE and lint inspections flag. A cloned calendar is set to the start of its week and then never used, local variables are computed for nothing, and there are redundant or repeated casts. The code should be free of these dead computations and needless casts so warnings drop, without changing how any screen behaves.

In `RelatorioActivity.setUpCalendarAdapter`, the code clones `cal` into `cal1`, sets it to day 1, and steps it back by `DAY_OF_WEEK - 1` days to reach the start of the grid week. Nothing reads `cal1` after that. The title is formatted from `cal` itself. The same unused block sits in `TransacoesActivity.setUpCalendarAdapter` as `monthCalendar`. Both look like leftovers from when the grid dates were built there, and the grid is probably built elsewhere now. The clone means `cal` is never touched, so deleting the blocks cannot change state. `GridAdapter.getView` likewise fetches `eventText` and creates `eventCalendar` without using either, and it casts `findViewById` results for no reason, while `getItem` casts its return value to `Object` for no reason.

In `verTransacoes`, `adapter` is declared as a raw `RecyclerView.Adapter` and then cast twice to `TransacaoRecyclerViewAdapter`. I could keep the raw type and cast once, but declaring the variable with the concrete type removes both casts and the raw-type warning. `setAdapter` and `notifyDataSetChanged` still work on the subclass. I still need to check that the assignment creates a `TransacaoRecyclerViewAdapter`, otherwise this won't compile. Once the calendar blocks are gone, the `Calendar` imports may be unused in some files, so I should check them. Tests should show that the month title and the tapped-transaction list look the same as before.